The utilities still carry a date-to-string formatter meant for file names and the device clock, which the app no longer needs. It should go, along with the tests that depend on it or on the sign-in and user-info replies, so only the birthday check remains.

Today `DateUtil` has two jobs. `parseDateToStr` formats a `Date` with a caller's pattern using `Locale.US` and returns "" for a null date. `check` is the birthday validator. Only the birthday check should stay, so I delete the formatter and narrow the class comment to "The birthday check." I am not deprecating it or keeping it private, because a dead public helper invites new callers. Before deleting, I still need to search the project for any remaining call to `parseDateToStr`, since the compiler will flag any I miss.

In `DateUtilTest` the formatter test goes, with its now-unused `assertEquals` and `GregorianCalendar` imports. The `check` tests stay as they are, including the one that tomorrow's date is rejected. In `HttpUtilTest` I drop the sign-in flow and server-error tests, the `post` helper and their fastjson, `List` and extra assert imports. This is probably because those server replies are being retired too, which I should confirm. The server-down test still pins `onFailure` and `isNetOnline`.